The drug detail screen still declares its comment list, and casts the comment response data, using the old `Comment` data type. The rest of the client is moving to the newer info-style data classes. The screen should hold and cast comments as `CommentInfo` so that it stays consistent with the adapter and the API layer.

Right now the detail activity keeps `List<Comment> comments`. When the comment response comes back with header code 0, it casts `response.data` to `List<Comment>` before appending a non-empty page or showing the empty layout on an empty first page. Similar screens, such as the recharge-ways screen moving from `RechargeWay` to `RechargeOutletInfo`, are being switched to the info types. This screen should hold `CommentInfo` in the same way. If it doesn't, the unchecked cast hides the mismatch until the list is read, and that would probably fail once the API returns `CommentInfo` objects.

I am only swapping the import, the field type and the cast. I am not adding any conversion step, because the data should already arrive as `CommentInfo`. I still need to check that `PingJiaItemAdapter` takes a `List<CommentInfo>` and that the comment loader, probably `getComments`, fills `data` with that type. The paging behaviour stays as it is. A test should load one comment page and confirm the items bind without a ClassCastException. It should also confirm that an empty first page still shows the empty-comment layout.